After a correct password is entered in the Baidu bean payment password dialog, the caller is told verification succeeded and then immediately told it failed, because closing the dialog also reports failure. A successful verification should report success once, with no failure following it.

Today the dialog's onDismiss calls verifyPwdCallback.onVerifyComplete(false) whenever verifyPwdCallback is set. In the verification result handler, the success branch sets pwdVerified and calls onVerifyComplete(true). Then dismissBaiduBeanDialog() runs at the end for every outcome, and that dismissal fires onDismiss, which reports false. So every success is followed by a false report. I'll guard onDismiss with !pwdVerified so a dismissal after success stays quiet. I'll also move the dismiss into the success branch, after pwdVerified is set and before the true callback, so the dialog closes first and reports no stale failure.

As a result, a failed or network-error attempt no longer closes the dialog, which probably lets the user retry. A user who cancels before verifying still gets false. I still need to check whether pwdVerified is reset when the dialog is shown again. A test should check three things: success gives exactly one true and no false, a manual cancel gives false, and a wrong password leaves the dialog open.